When a fan row in the home list is reused for an entry that has no user data or no waveband, it keeps the previous entry's name and waveband text. Entries without user info can also fail during binding. Each row should show only its own entry's data, and should bind safely when user info is missing.

Right now the binding code sets `userName` and `userFm` only inside branches where data exists. The relation label below already clears its text when it doesn't apply, so a reused row doesn't carry an earlier label, but name and waveband have no such else path. A recycled view therefore keeps stale strings whenever `waveband` is empty or `getUserPlus()` (or its user) is absent. Later, the gender section reads `getUserPlus().user.gender` unconditionally, which would probably throw for those entries. I follow the existing clearing pattern: set empty text in the missing branches.

I also add an early exit before the gender code when user data is missing. It hides `ageContainer` and `nobleIcon`, resets the name color to `color_1a1a1a`, and calls `MethodTracer.exit(49753)` before returning, because every other exit path balances the tracer. I still need to check that nothing after the gender block has to run for such entries. Tests should bind a full bean and then a bean without user info into the same view, and confirm the text is cleared, the badges are hidden and nothing throws.